Several fields in the game canvas are named in ways that say the opposite of what they hold, which makes the ball-move code hard to follow. The cell a ball moves to is called a "start" cell, and the chain checker is called "selector". Other field names mislead in the same way. The names should say what each field actually is, and game behaviour must not change.

In the ball mover, the end of a move copies movingType into LevelLoader.board and board.grid at startRow/startCol and empties selRow/selCol. It then calls board.selector.markChains on startRow/startCol. If the ball comes back, the undo restores the source cell and empties startRow/startCol again. So startRow/startCol is the destination, and GameCanvas sets it from the board cell holding 98. "start" reads like the source cell, which invites mistakes in exactly these lines. I'll rename the pair to targetRow/targetCol and the ChainChecker field to chainChecker. While I'm in GameCanvas I'll fix the other misleading names too: elapsedTicks becomes elapsedSeconds, dragging becomes pieceSelected, tooSmall becomes unsupportedSize, and pieceHeight becomes borderSize. Adding comments instead would leave every call site still reading wrong.

The GameCanvas fields are protected and used here, so this file, GameCanvas and RulesTest's chain helper must all change together, or the build breaks. GameTest is the risk. It reads elapsedTicks by string through Phone.get, so the compiler won't catch a stale name. I need to update that string and probably search the tests for other reflective lookups. No logic should move. The existing tests are the check: chain counts in RulesTest and the pause/resume timer check in GameTest should pass unchanged.